When a comparison uses a column with no table qualifier, for example `x > 5` inside a query that has bound statistics, finding the bound statistic fails with a null dereference instead of working. Unqualified columns should be treated as belonging to the query being filtered. Table and column names should match without regard to case, as names do elsewhere.

Today `findBoundStatistic` calls `columnItem.getTable().getName()` without checking for null. `ColumnOperand.getTable()` just returns the column's table, and other code (`getQualifiedName`, `OuterReferences.resolve`) treats a null table as normal. So an unqualified column in a comparison with a constant throws before any statistic is looked at. I want a null table to mean "no alias to check", so the lookup continues. A qualified column whose table name differs from `sq.getAlias()` should still return null. The column still has to match the statistic's lower-bound column for `BIGGER`/`BIGGER_EQUAL`, or its upper-bound column for `SMALLER`/`SMALLER_EQUAL`. That guards against an unqualified name that does not match the bound column's name.

I'm switching the three comparisons to `NameUtils.equalsName`, which compares without case. Any remaining callers of `sameName` still need a look. Tests should cover three cases. An unqualified column against a constant returns the statistic without throwing. A column qualified with a mixed-case alias matches. A column qualified with a different table returns null.